The goods list in shop management shows prices wrong. Prices are stored in fen, but the row drops everything after the decimal point, so 1999 shows as "￥19" instead of "￥19.99". Merchants need to see the exact price they set, with both decimal places, so rows should show the full yuan amount.

In `bindTo`, the price label is built from `item.getPrice().intValue() / 100`. Because `/` binds tighter than the string `+`, this is integer division, and the fen remainder is lost before the text is joined. The doc comment even states this truncation as the intended behaviour. The fix I want is an exact decimal: `BigDecimal.valueOf(item.getPrice(), 2)` treats the stored fen value as an unscaled integer with scale 2. That gives "19.99" for 1999, "1.00" for 100 and "0.05" for 5, always with two digits and no float rounding.

Dividing by `100.0` would be the obvious shortcut, but a double prints "1.0" for 100 and can show binary rounding noise. `String.format` brings in locale questions. BigDecimal avoids both and needs only one import. A null price still throws, as it did before, so I leave that alone. I'll rewrite the doc comment to say the price is shown in yuan with two decimals. A test should check the text for 1999, 100 and a single-digit fen value.